The task dialog on the new-user page refreshes through presenter calls, and it builds its reward video request through an ad helper whose names no longer match the ones the other task and ad screens now use. Refreshing should ask for the next task list the same way those screens do, and the reward video request should use the shared builder, so the screens stay consistent and keep compiling.

Right now the dialog's onRefresh in initTaskDialog calls wxPresenter.refreshTasks() and then wxPresenter.loadProgress(). The doc comment says refresh reloads both the task list and the progress. loadRewardVideoAd2 gets its slot from AdManager.createAdSlot(this, code, 1L). Other activities are moving to a shared vocabulary. The daily-check screen's refresh now calls wxPresenter.resetTask() followed by a task load, and reward video slots everywhere come from AdManager.buildRewardVideoSlot. The old per-screen names are probably going away, so this file has to follow them.

For the refresh I'll use resetTask() followed by startGameTask(), and I'll reword the comment to say that refresh asks for the next task list. I'm choosing startGameTask rather than loadTask, which the daily-check screen calls. I still need to confirm that startGameTask exists on WXPresenter and triggers the task callback this dialog binds to. The progress reload drops out of refresh entirely, so I should check whether progress still updates some other way. The ad slot keeps the same code ID and the 1L argument. A test should confirm that a dialog refresh triggers exactly one reset and one new task request, and that the reward video still loads.